This chart view renders into an offscreen bitmap that is made once, at whatever size the view had on its first render. If the view is later resized, the chart keeps drawing at the old size. A new data or size update that arrives while a render is still running is dropped, so the chart can show stale content. Detaching the view mid-render recycles the bitmap while the background render may still be drawing into it, which probably crashes. The chart should always match the current size and data, and detaching during a render should not break it.

Today `initSrc` creates `mBitmapAll` only when it is null, sized from `getWidth()`/`getHeight()`, and never again. `startDrawing` is synchronized and bails out when `responseBean` is null, when `viewUtils.defaultWidth` or `defaultHeight` is zero, or when `drawing` is already true. The render runs on `Schedulers.computation()`, clears `drawing` at the end, and calls `postInvalidate`. `onDetachedFromWindow` recycles the bitmap without checking whether a render is still going.

There are three causes. The bitmap size is frozen at the first render. Any `startDrawing` call that arrives while `drawing` is true is silently discarded, so the last update can be lost. Detach recycles a bitmap that the computation thread may still be drawing into through `mCanvasAll`. For sizing, I make `initSrc` recreate the bitmap and canvas whenever its width or height differs from `viewUtils.defaultWidth`/`defaultHeight`. Those are the same values `startDrawing` already guards on, so the zero-size check still keeps `Bitmap.createBitmap` from throwing. I'd rather compare sizes than allocate a fresh bitmap on every render, which would be wasteful.

For dropped requests, I set a pending flag when a render is already running. At the end of the render, inside `synchronized (this)`, I clear `drawing` and, if the flag is set, reset it and call `startDrawing` again. The monitor is reentrant, so calling the synchronized method from inside the block is fine. Any number of requests made during one render collapse into a single follow-up render, which is what I want. For detach, cancelling `disposable` is the obvious alternative, but the work inside `Observable.create` probably does not check for disposal. So I skip recycling while `drawing` is true and let the bitmap be reused. Reading `drawing` under the same lock keeps it consistent with the render thread. The existing comments on `initSrc` and `startDrawing` need updating to match.

Tests should check three things. After a size change, the bitmap takes the new dimensions. Several requests during one render lead to exactly one more render. Detaching mid-render leaves the bitmap unrecycled, and a later draw still works. Whether `initSrc` is called at the start of each render still needs a look.